The chrony NTP server setup, a config written into a temp folder and chronyd launched on 127.0.0.1, exists only inside one test in TimeTrackerTest. Other tests, such as the Equinox one, now need a local NTP server too. They should reuse the same setup instead of copying it.

Right now ntpTimeFromTheLocalServer in TimeTrackerTest writes chrony.conf into its @TempDir. The config binds and allows 127.0.0.1, uses local stratum 8, sets cmdport 0, and puts the pidfile and driftfile in that folder. The test then starts /usr/sbin/chronyd with -x -d -f via ProcessBuilder with inheritIO. The Equinox test is being reworked to launch the host the way run-equinox.sh does, and it will probably want the same local time source. Copying these lines a second time would let the two configs drift apart.

TestLicences is already the shared helper class for these tests, so I'll put a static startNtpServer(Path dir) there. It returns the Process, so each caller keeps its own try/finally to destroy it, as the current test does. It throws IOException and needs imports for Files and Path. TimeTrackerTest then calls the helper and drops its now-unused Files import. The existing NTP test should still get a time from the server after the move.